The create-room mode dialog and its confirm-state holder are getting clearer field and class names. HomeFragment still uses the old names to set the default mode, the tag list and the confirm handler, so it no longer builds. It needs to use the new names with the dialog behaving exactly as before.

Right now HomeFragment builds a CreateRoomModeDialog and sets three things. It sets selectIndex from info.getDefUser(). It sets modes to tagList, but only when tagList is not empty. After calling show, it sets onModeConfirmListener to a new CreateRoomModeListener holding the fragment, info, tagList, the dialog, 10 and false. The dialog fields and the holder type are being renamed. selectIndex becomes selectedMode, modes becomes modeList, and the listener slot becomes viewModel, which holds a SharedStateHolder. The dispatcher that handles the confirm click now reads the holder's first through fourth fields instead of primary through quaternary.

I am only renaming here. The constructor arguments and their order stay the same, and so do the empty-list guard and the point where the holder is assigned after show. A broader cleanup would risk changing behaviour. The confirm path casts each holder field to a fixed type, so a test should pin that it gets the right UserInfoSeed, item list, dialog and fragment. It should also check the index -1 case: with getDefUser() equal to 1 it shows a toast, and otherwise it opens the first item.